The entity classes in the mvp.entity package spell out com.jalnolio.uacademic.mvp.entity.common.ID in full on every ID-typed field, getter and setter. In ScorePointSummary this makes score_point_id and stay_class_id hard to read, and it does not match how the other common types, such as BaseEntity, are referenced. The declarations should use the short ID name with no change in behaviour or JSON shape.

ScorePointSummary already imports BaseEntity from the common package. Yet score_point_id, stay_class_id and their four accessors all use the fully qualified name of ID. The qualification does nothing. Nothing else in the mvp.entity package is called ID as far as I can tell, so there is probably no name clash. I'll add a single import for com.jalnolio.uacademic.mvp.entity.common.ID and shorten each use to ID. The @SerializedName annotations, the field names and the method signatures stay as they are, so neither Gson serialization nor any caller is affected. The comments about optional and null fields still apply unchanged.

I also want to do this consistently across the sibling entities rather than only here: GroupPersonScore, TourHallRecord, MajorInfo, StayClass, OperationLog, GroupRecord and TrainingClassRoom. In each of them I have to check for a name clash with ID and make sure the import is present. TourHallRecord is the one to check most carefully, because I don't have its import lines open. There is no logic to test. A clean compile is the real check. At most, a Gson round-trip of ScorePointSummary could confirm that the keys are unchanged and that a null stay_class_id is still left out of the output.